On the login screen, the verification-code button's countdown keeps running after the screen is closed, and it keeps touching an activity that no longer exists. Leaving the screen mid-countdown should stop the countdown cleanly, so nothing leaks and nothing fires against a destroyed screen.

Right now LoginActivity starts an RxJava interval-style countdown for the code button by subscribing an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is dropped. onDestroy only unregisters from EventBus. If the user leaves during the countdown, the Observer keeps the activity referenced and keeps trying to update the button. I plan to store the Disposable in a field, mCountdown, set from onSubscribe. In onDestroy I'll dispose it if it isn't null, because it stays null when the user never asked for a code.

A CompositeDisposable would be overkill for a single stream. Wiring lifecycle binding into the base activity would touch far more code. PhoneVerificationActivity has the same countdown pattern and needs the same fix, with its own onDestroy. While in there, its static phone field should become an instance field. A test should destroy the activity mid-countdown and check that no further ticks reach the button.